The generated-style data binding classes, such as DialogBlackConfirmBinding, ViewItemShort4x2Binding and TabRankListBinding, do not compile. They import and reference the layout resources as com.solbeno.goodnovel.R$layout, which javac does not resolve. The project needs to build, so every affected binding's inflate and bind methods must refer to the app's layout ids in a form javac accepts. The layouts each method uses must not change.

Right now DialogBlackConfirmBinding imports com.solbeno.goodnovel.R$layout. Its two deprecated inflate overloads and its deprecated bind method all pass R$layout.dialog_black_confirm, to inflateInternal or to bind. The reason for the dollar form is unclear. In Java source, javac does not treat it as the nested layout class of R: a nested class is named with a dot. So the import fails and so does every reference through it. The same pattern shows up in DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, ViewItemShort4x2Binding, ViewItemRewardMarqueeBinding, and probably more binding classes. The whole set has to be corrected together or the build still breaks.

I could import the nested class directly as com.solbeno.goodnovel.R.layout and keep bare layout.x references. Instead I'll import R and write R.layout.dialog_black_confirm. That matches the usual Android convention and keeps each call site clear about which resource class it means. The layout names, the argument order and the attachToRoot and component handling all stay exactly as they are. Only the way the id is named changes. I should still check that each referenced layout, dialog_black_confirm included, really exists as a resource. I also need to confirm that no other class in the same package defines a conflicting R. The main check is that the project compiles. Beyond that, a check should confirm that inflate and bind for each binding still resolve to the same layout id, for example by inflating DialogBlackConfirmBinding and finding its block, blockHint and blockTitle views.